The registry's Paging entries keep the category's display name in a field called nextToken. Every adapter, intent extra and test that shows or passes a category name reads that field, which misleads anyone maintaining the code. The field should say what it actually holds.

Right now EditSourceAdapter sets each row's lb_category_name text from paging.getNextToken(), and its class comment says the row shows the entry's "next token". Paging has no real pagination token, though. VersionedCategoryParser fills nextToken from the CategoryName element and writes it back out under that element. TopicSpinnerAdapter also stores its top-headlines label in the same field. So the value is the category name, and only the name is wrong. Adding a second field or a getter that wraps the old one would leave two names for one value. Renaming the field, its getter and its setter in Paging is cleaner.

Every caller then has to move together: this adapter, both spinner adapters, the item click listener, MainActivity, PaperActivity, the parser, StartApp and the two tests. The comments that mention the next token need to be reworded as well. The serialized XML still uses CategoryName, so stored data is unaffected. The existing tests that compare getNextToken against "Thời sự" and against the SELECTED_CATEGORY_NAME extra are enough to pin down the behaviour.